The pro-version flag on AdmobApplicationClass is read and written three different ways across the app: an isProVersion() call, setProVersion(...), and a proVersion property. Callers should use one consistent Kotlin property for both reading and setting the flag, so the code is easier to follow.

Today StickerHeaderRV reads the flag with AdmobApplicationClass.isProVersion() before deciding whether PAID and REWARDED tags show. Other places read it the same way, including CakeFrameRV, OfflineCategoriesAdapter and GreetingsViewPagerAdapter. Writers are split. Several observers call setProVersion(b), and others assign proVersion = value. Three access styles for one boolean probably means the class exposes a getter/setter pair plus a property. That makes it unclear which is canonical and invites drift. I'm reshaping AdmobApplicationClass so that a single isProVersion property is read directly and assigned directly, matching Kotlin's is-prefixed boolean convention. I'm choosing that over keeping proVersion so reads stay as close as possible to the existing isProVersion() calls.

Every call site has to move together, or the old names stop compiling. That covers the getter calls, the setProVersion calls and the proVersion assignments in the various pro observers and content fragments. Behaviour should not change. StickerHeaderRV still hides the tag for pro users and shows it otherwise. A test should check that assigning true or false is what the next read returns, and that the tag visibility follows it.